Three date helpers in our date utility class give wrong results. `now()` is supposed to format the current time with the class's `DATE_FORMAT_NOW` pattern, but it uses the locale's default short pattern, so its output changes from machine to machine. The day-difference helper can come out one day short when the span crosses a daylight-saving change. The Delphi date conversion writes the time of day as the minute count in decimal digits, not as a fraction of the day, so Delphi consumers read the wrong time. All three should give correct, predictable values.

`now()` builds a `SimpleDateFormat` with no arguments. Its own comment admits that this uses the default locale's short date-time pattern and not `DATE_FORMAT_NOW`. Anything that parses or compares the string therefore depends on the JVM's locale. The fix is to pass `DATE_FORMAT_NOW` to the constructor and update the comment. A test should check that the output parses back with that pattern.

The day-difference method loads both timestamps into Calendars, subtracts the raw `getTimeInMillis()` values and divides by the milliseconds in a day. Raw millis are UTC, so two local midnights on either side of a spring-forward change are only 23 hours apart, and the division truncates that to 0. I will shift each value by its own `ZONE_OFFSET` plus `DST_OFFSET`. Each side is then measured in local wall-clock time, and the missing or extra hour disappears. The existing truncation toward zero stays as it is: 36 hours still gives 1, and an earlier second argument still gives a negative count. A test should use two local midnights that straddle a DST transition, run in a zone that observes DST, and expect 1.

The Delphi conversion counts the minutes since midnight, then grows `moltiplicatore` by powers of ten according to how many digits that count has. It writes the digits after the decimal point. So 14:30 (870 minutes) becomes .870, and 00:05 becomes .5, which Delphi reads as noon. In Delphi's format the fractional part is the share of a day, so the minutes should simply be divided by 1440. I will remove the multiplier loop and divide by 1440 directly. Midnight still gives 0. 23:59 gives 1439/1440, so the value never spills into the next day. Seconds are still ignored, as they are now. The rounding of the day count stays, and so does the comment explaining how it absorbs a DST hour.

Tests should check that 14:30 gives a fraction of 870/1440 and that a time just after midnight gives a small fraction. Any callers that worked around the old encoding probably need a look.